The Retrofit `Api` interface has no calls for several things the app now has to do. The internet service screen can link to a usage view, but nothing fetches usage history. Mailbox management needs to read a customer's email info and to create accounts, change a mailbox quota, update its name or password, and remove it. Add-ons on a package need a way to be switched on or off, and a device's UniFi status needs a way to be changed. Without these endpoints the new screens and dialogs have nothing to talk to on the backend.

Today `Api` declares GET and POST calls that mostly take the channel as an `X-Channel` header, then pass a `token` or similar as `@Query` parameters or a `@Body`. Examples are `addSmartTvDevice` and the ones that return `ChannelsResponse`, `EonResponse` and `ProductPackagesResponse`. `SetAddonRequest` is already imported, but I should check whether any method takes it as a body. In any case, a `setAddon` call taking `accountId`, `action` and that request as the body fits the existing pattern. The callers are the new internet usage activity, which the fragment now opens on the `internet_usage` click, and the mailbox dialogs built on `MailAccountDialog`, which expect `ApiCall<Void>`.

For the mailbox operations I'm using `@FormUrlEncoded` with `@Field` rather than query parameters or a JSON body. Passwords and names shouldn't sit in the URL. The backend probably expects a form post for these. That is an inference, so I need to confirm it against the service. They return `ApiCall<Void>` because the dialog's `send` only looks at `isSuccessful()`. `createAccount` takes `appKey` and `appHash` instead of a token, and its `quota` is a String. `changeQuota` takes an `int`. I'll keep those types as the server defines them.

`updateAccountSettings` always sends `password`. `AccountSettingsDialog` treats an empty password as "keep the old one", so the server has to accept an empty field. Otherwise the dialog must leave it out, and Retrofit omits a `@Field` only when its value is null. `getInternetUsage` takes no header or token, which differs from its neighbours. I should check that it really needs neither. `changeUnifiStatus` sends a free-form `Map<String,String>` body because I have no fixed request type for it. I also need imports for `List`, `Map`, `Field`, `FormUrlEncoded`, `EmailInfo` and `InternetUsageItem`. Tests against a mock server should pin down the form encoding and field names, the query names, the header, and that an empty password is still sent as a field.